Several composables each repeat the same block of about fifteen lines that opens a layout node. The settings route's box, the settings section and About item card bodies, and the settings top bar all do this. Each copy computes the key hash, locals and materialized modifier, creates or reuses the node, and sets its properties. The copies should share one place so they cannot drift apart, with behaviour unchanged.

In SettingsRoute, when tag is 0, the code opens a box by hand. It builds the policy with Boxes.boxPolicy(Alignments.TOP_START, false) and reads composer.compoundKeyHash and currentLocalMap(). It materializes the modifier, then calls startReusableNode and either createNode(NodeOps.CONSTRUCTOR) or useNode depending on composer.inserting. It then sets the measure policy and locals, applies the key hash when inserting or when the remembered value differs, and sets the modifier. The same sequence appears in ColumnContent, AboutItemContent and SettingsScreens.topBar, differing only in the policy and the modifier. I want one helper, MainContent.openLayout(composer, policy, modifier), that each call site uses.

The one subtle point is ordering. The policy has to be built before the key hash and locals are read, because column and row policies take the composer. Passing the policy in as an argument keeps that evaluation first. Once the inline copies are gone, the Intrinsics.areEqual import is unused here and in the other three files, so it goes too. The helper must not end the group, since each caller still calls composer.endGroup(true) after emitting its children. Other hand-written copies probably exist elsewhere and still need a look. A test should check that the settings screen and the cards compose identically before and after, including recomposition, where the key hash is re-applied only when it changes.